BackgroundTask kind 11 needs to stop a recording and publish the stopped recording's id so that ZoomLauncher kind 2, which listens on RecordingManager's event stream, receives it. RecordingManager currently offers no publishing entry point and no stop under the name that caller uses, so the two cannot connect.

RecordingManager already holds `events`, a MutableSharedFlow<Any> with an extra buffer of 4, and exposes it read-only as `eventFlow`. Stopping goes through `stopRecording(deleteFile, stopRecorder)`. The caller in BackgroundTask kind 11 uses a different name for the stop and has no way to push an id into `events`. I don't want to make `events` itself the public surface, because then any caller could emit any object. Instead I'll add a small `IdPublisher` class. Its constructor is internal, it wraps the flow, and it only accepts a Long. RecordingManager exposes one instance as a @JvmField `recordedTimes`. I'll also add a @JvmStatic `stop` that forwards to `stopRecording` unchanged, so Java callers can reach both directly.

`publish` uses `tryEmit`, so it never suspends and can be called from non-coroutine code. The cost is that a full buffer drops the id, for example if collectors are slow and the 4 extra slots are taken. I'll note that drop in the KDoc. Tests should pin down three things: a collector on `eventFlow` receives the published Long, `stop` behaves exactly like `stopRecording` for each flag combination, and when the buffer is saturated `publish` returns without blocking.